The call float windows in the message module, both the small video preview in TRTCVideoCallActivity and the audio call float window, always use the Android 8 overlay window type. On older devices they cannot show. Floating call windows should work on every Android version the app supports.

Today TRTCVideoCallActivity builds its small floating preview with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. TRTCAudioCallFloatWindow does the same for its window. That constant only exists from Android 8 (O). On earlier releases the window type is not one the system knows, so addView probably fails there. The permission check in FloatWindowUtil has a related gap: it calls Settings.canDrawOverlays unconditionally, and that API only exists from Android 6 (M).

I would rather not put an SDK branch at each addView call. Instead I'll give FloatWindowUtil one shared WINDOW_TYPE: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below it. Both call sites then use that value. I'll also make the permission check return true below M, where the manifest grants the right. Other float windows in the project may still hard-code the overlay type and need a look. A test should pin the chosen type on each side of O and the permission result on each side of M.